The upgrade progress dialog no longer builds, because the helpers it relies on have moved or changed shape elsewhere in the project. The throttled click helper now lives in a different package under a different name, and the bottom-sheet setup now needs the dialog itself. The dialog should compile and behave as before.

UpgradeProgressDialog currently imports setThrottledClickListener from app.view. In its setup code it takes the constraintLayout's parent as a View, gets a BottomSheetBehavior from it, and passes that behavior alone to setupBehavior. The shared code has been reworked elsewhere. The single-click helper is now setOnSingleClickListener in app.views, and setupBehavior probably takes the dialog as its first argument now, perhaps so it can hook into the dialog's window or dismissal. I could rename every call site in this file to setOnSingleClickListener. An import alias back to setThrottledClickListener is smaller and keeps the existing calls as they are.

For setupBehavior I pass `this` ahead of mBehavior. I still need to confirm its new signature accepts this dialog type. Other callers of setupBehavior and of the old import probably need the same update. The main check is that the dialog builds. A quick manual pass should confirm that the bottom sheet still expands as before, that setCanceledOnTouchOutside(false) still holds, and that throttled clicks still ignore rapid repeat taps.